On the Offers screen the toolbar shows no cart or material actions. The menu items are looked up afterward, so they end up missing from the toolbar. The screen should show the same cart-related toolbar actions as other screens, so users can reach their cart from Offers.

Right now the screen's header config sets a title, a back icon and a bottom type, but no menu group. In onPrepareOptionsMenu the fragment calls menu.clear() after super and then looks up mnCartCnt, mnMaterial and mnDefaultCart. Because the menu has just been wiped, those lookups probably return null. Any later work on itemCart and friends then does nothing or fails inside the try block. Clearing was probably meant to stop menus from other screens leaking in. Done here, it also throws away the items this screen needs.

The cleaner fix is to tell the header which group to show, by adding menuGroup(R.id.grpCart) to the Header builder, and to stop clearing the menu. The base fragment probably uses the group to decide which items are visible. I still need to check that grpCart holds all three items. A test should pin down that on the Offers screen those items exist and are visible, and that no unrelated menu items show up.